Several shared fields in AppConfig are named for something other than what they hold. The field called token holds the user's phone number, message holds the server token, and errorCount holds a saved screen brightness. Every caller has to know these mismatches, which invites bugs. The names should describe their contents.

Today LoginPresenter writes the login user name into AppConfig.token and the server token into AppConfig.message, and it even carries a comment warning about this. loginState is filled from orderNum, so it is a pending order count. errorCount stores the brightness that JsToJava restores. appId is sent as the session id in getEncryParam and ApiRequest.postToServer. pendingMessage is set to values like "202401" in the tests, so it looks like a deadline. hasLoggedIn probably tracks whether orders changed, but I still need to check its uses. I will rename each field to match its contents: pendingOrderCount, token, savedBrightness, mobile, sessionId, ordersChanged and pendingDeadline.

The token and message swap is the risky part. Any reader of the old token has to move to mobile before message becomes token, or it will silently read the wrong value. The old message started as "" and the old token as null, and those starting values stay with their meanings. In logout, toLoginActivity reads mobile, so mobile must still be cleared only after that call. The places to update are the OrderActivity bundles, LoginPresenter, JsToJava, ApiRequest and the tests. Tests should check three things: login stores the server token in token, logout leaves both mobile and token as "", and the encrypted form's sessionid equals sessionId.